In the label box editor, the Save and Drafts buttons do nothing, so a label made there cannot be kept or reopened. Also, printing while an element is selected puts the editor's selection frame and the label's outline onto the paper. The box editor should save labels to the drafts and open them back like the main label editor, and printouts should contain only the label's content.

As I understand the box's `LabelActivity`, it wires up the back button but gives `tv_a_label_print_save` and `tv_a_label_print_drafts` no listeners. I want them to behave as in the other editor. Save calls `label_view.saveAs(v, PathUtil.labelDrafts)`, which opens the naming popup. Drafts starts `LabelDraftsActivity` for a result. Printing goes through `BitmapViewUtil.createBitmap(View)`, which draws the view exactly as it looks on screen. That includes the focused control's frame and the label outline. For a `LabelView` I will hand rendering to `ImageManager.getBitmapByView(view, false)`, which probably draws without those editor decorations. That is better than clearing focus before each print in every caller. I will also clamp the width to at least 1, as the height already is, so a view that is not laid out yet does not fail bitmap creation.

In this test class, the print test should select the QR element with `tap(label, qr)` before printing. It should then assert that the top-middle pixel is white, where the frame or outline would otherwise show. For drafts, I would rather not copy the module test's flow. I will make `LabelModuleTest.saveOpenAndDeleteDrafts` a shared helper that takes an editor supplier and a way to get its label view. The box test then runs the same save, open, and delete scenario through `getLabel_view()`.